The RPC service classes in this module still build on the reference-counting types from the old `de.galberex.pb.rc` package: the base object class, the object sort, and the retain/cleanup helpers. Those facilities now live in `de.galberex.base.refcount` under new, non-prefixed names. `SystemNamesRpcService` and its sibling services need to move onto the new package. That keeps the codebase on one reference-counting API and stops new code from copying the old one. Behaviour must not change. Retain/cleanup pairing, halt-before-cleanup ordering and function unregistration on release should all work exactly as they do today.

`SystemNamesRpcService` is a thin reference-counted wrapper. It extends `PbRcBaseObject` and owns an inner `Imp`, which does the actual work. Both classes declare a static `SORT` through `PbRcObjectSort.newInstance(AnfeModule.INSTANCE, ...)`. On release, the wrapper halts `imp` first and only then calls `PbRcReferences.cleanup(this.imp)`. The comment there gives the reason: a task run must never start on an `Imp` whose references have already been dropped.

`Imp`'s constructor retains the RPC registrar, user management and the backends service. Its `onRelease` removes the registered function first, then cleans up those three, the request queue and the trace stream. Per-request and per-user references are cleaned in `finally` blocks.

The need is a package move, not a bug. Reference counting has a new home in `de.galberex.base.refcount`. The names are spelled out in full there:
- `BaseReferenceCountedObject` replaces `PbRcBaseObject`.
- `ReferenceCountedObjectSort` replaces `PbRcObjectSort`.
- `References` replaces `PbRcReferences`.

The sibling services `DashboardRpcService`, `PkiUpdateRpcService` and `SystemNameRpcService` move at the same time. Where they use them, they also pick up `ReferenceCountedObjectList`, `ReferenceCountedPendingOperationList`, and `Signal` and `PendingNoExceptCoroutineList` from `de.galberex.base`.

I am doing a mechanical rename and nothing more. Three things are out of scope:
- restructuring the wrapper/`Imp` split;
- folding the explicit halt-then-cleanup into a template, in the way `SystemNameRpcService` already extends `AsyncHaltTaskTemplate`;
- changing cleanup order.

Any of those would mix a behavioural change into a refactor and make review harder. Each `PbRcReferences.retain` becomes `References.retain`, and each `cleanup` becomes the same call on `References`, one for one. That keeps the pairing that the "each retained reference is matched by a cleanup in onRelease" comment promises. I also keep the `SORT` declarations with the same module and class arguments. Only the type and factory names change.

There are a few edge cases to watch. The `finally` blocks that clean up `request` and `user` have to stay in place, so the user reference is still dropped before the backend query. In `Imp.onRelease`, `removeFunction` must still run before the registrar is cleaned up. Beyond this class, I need to make sure no import of the old package survives anywhere else in the module. I also need to confirm that the new `References.cleanup` accepts the same argument types the old one did. Today it is called with the `isTrs` stream, the request queue, the optional-held request and the user object, so null and optional handling should match. That still needs a look at the new class. Probably the new types are straight moves. If they are not, the compiler will flag signature differences.

Other files must change too, beyond the siblings already listed. Any remaining users of the `pb.rc` types across the project need the same update, and the build configuration may need a dependency on whatever module provides `de.galberex.base`. That still needs checking.

For tests, an existing lifecycle test should pin the following down:
- creating the service registers `ANYNODEFE_GET_USER_FRIENDLY_SYSTEM_NAMES`;
- releasing it unregisters the function;
- after release, every retained dependency has its reference count back where it started.

A request that fails or whose user lookup throws should still release its request and user references. If there is a leak check over object sorts, it should still attribute instances to `SystemNamesRpcService` and its `Imp` under the new sort type.